The station theme's field that records which hashed fallback palette a station maps to is called `resolvedPaletteIndex`. That name is clumsier than it needs to be and reads differently from the resolver's own `paletteIndex` naming. It should be called `paletteIndex` everywhere, including in callers and tests, and the colours each station gets must not change.

In `StationThemeResolver`, the hint-based path computes `index` from `paletteIndex(stationId, stationName)` and picks `FALLBACK_PALETTES[index]`. It resolves each colour from the explicit hint, then its alias where it has one, then the fallback, then `DEFAULT`, and stores `index` as `resolvedPaletteIndex`. A second builder takes a `spec` and a `paletteIndex` value, uses hard-coded colour defaults, and also passes that value as `resolvedPaletteIndex`. The field name disagrees with the resolver's `paletteIndex` function and parameter, and the comment about hint-derived colours refers to the old name.

I am renaming the `StationTheme` property to `paletteIndex`. I will update both constructor calls and the comment, which says the hashed index is recorded even when every colour comes from the hint. In the spec builder, `paletteIndex = paletteIndex` is a named argument taking the parameter, so it is not ambiguous. No colour resolution changes. The `StationTheme` declaration and every reader of the old property need updating in the same change. That probably includes UI code and tests, which still need a look. A test should check that the recorded `paletteIndex` matches the hashed index even when the hint supplies every colour.